Many files import XPopup's PopupInfo under an alias, PopupConfig. Readers then see a type name that does not exist in the library, and searching for PopupInfo misses these uses. Popup configuration code should refer to the library class by its real name everywhere.

RoomExchangeFragment imports com.lxj.xpopup.core.PopupInfo as PopupConfig and builds its diamond-details popup config with PopupConfig().apply, setting hasShadowBg and isDestroyOnDismiss = false. The same alias shows up in the rating dialog closure, the broadcast and gift-shards push actions, the progress loading dialog, the LantaRen user and menu popups, the chat menu, the login cellphone fragment and others. Because of the alias, the type name in the code does not match the library, and anyone grepping for PopupInfo misses these call sites.

The fix is to drop the "as PopupConfig" part of each import and use PopupInfo() at each construction site. I am not adding a wrapper type or typealias, since that would just repeat the same indirection. Behaviour does not change: the same class is built, and the apply blocks and comments stay as they are. The main thing to check is that no file keeps a PopupConfig reference without its import, which would break the build. Each affected file probably also needs a look for a local PopupConfig that could clash. A compile of the project is the real test here.